Long push messages show up untruncated in the custom toast. Messages over 120 characters should be shortened to fit the notification layout, but the full text still appears, which can overflow or crowd the toast. Long messages should display in shortened form.

Right now the toast builds message1 and, when it is longer than 120 characters, calls CommonUtil.cutBytes(message1, 118). That call throws its result away. Strings are immutable, so message1 never changes. Then, when the text is set, adMessage reads msg.getString("msg_") again and passes it through CommonUtil.replaceEnter, which ignores message1 altogether. The truncation is lost twice. The reason is spelled out in a comment saying the shown text deliberately does not depend on message1.

I'll assign the cutBytes result back to message1 and set adMessage from message1. That also drops the second JSON read and its try/catch. Fixing only the assignment would leave the truncation unused. Truncating the re-read string instead would duplicate logic message1 already handles. One thing still needs a look: whether message1 already has replaceEnter applied earlier, since the shown text must keep its line-break handling. I should also check how cutBytes treats multibyte characters, because the length check counts characters and cutBytes probably counts bytes. A test should show that a message over 120 characters comes out shortened and a short one comes out unchanged.